The secure-device view model, used to mark an Android device lost or found, gets the wrong device lookup. In the service graph its accessoryBinder slot ends up holding the location-sharing helper provider rather than the cached device finder that SecureDeviceCallback needs: the devices state, the device command sender and the analytics logger. The device-lookup binding in the "actions" section never takes effect. The graph should give that view model the device finder. The FMD client and the listening executor for the device mark manager should each be bound once, with comments that say where each binding lives.

Two sections of the graph's setup both fill `accessoryBinder` with the same keep-if-set guard (`this.accessoryBinder != null ? this.accessoryBinder : ...`). The earlier one, next to the dialog delegate factory, builds a `LocationSharingHelperComponentProvider` over the context provider and a fresh `ControlsCallbacksProvider`. The later one, in the "actions" section, builds a cached `CachedDeviceFinder` over `accountId` and an anonymous `DeviceState`. The earlier assignment runs first, so the slot is never null by the time the actions section checks it. The device finder is never built, and the secure-device view model gets a location-sharing helper instead of a device lookup.

The cause is the first-writer-wins order, not the guard. Each section assumes it owns the slot. The location-sharing helper holds the controls callbacks, an address fetcher and the context. None of these is what SecureDeviceCallback reads. One option is to reorder the sections. I'd rather remove the earlier `accessoryBinder` assignment outright. The actions section already explains the device finder and what it wraps, so that is the natural home for the binding. Reordering would keep two competing bindings, and a later edit could bring the bug back. The earlier comment can then point forward to the actions section, and the actions comment can say why the location-sharing helper is not what this slot wants.

The same duplication affects `deviceMarkStore` and `bridgeTwo`. Both are set in the earlier section: `deviceMarkStore` falls back to `eventBus2`, and `bridgeTwo` gets a cached provider that decorates the app's scheduled pool from `settingsLoaderExecutorProvider`. The actions section then repeats the guards, and for `bridgeTwo` it would fall back to the raw `settingsLoaderExecutorProvider`. Since the earlier assignments win, the repeats do nothing today, but they suggest a different binding than the one actually in effect. I'll drop the repeats from the actions section and keep the decorated executor above. The actions comment will just say those two are bound above.

Edge cases: if a builder has already supplied `accessoryBinder` from outside, the guard still keeps it. That behaviour stays the same. I should check whether anything between the two sections reads `accessoryBinder` and relied on it being non-null that early. If something does, it would now see null until the actions section runs. That needs a look before I settle on this. The `DeviceState` used by the finder has no real implementation, and its calls stay "body absent". That is outside this fix.

A test should build the graph with no preset bindings and check that the secure-device view model's device lookup is a `CachedDeviceFinder` keyed to the current account, not a location-sharing helper. It should also check that `bridgeTwo` still resolves to the decorated scheduled executor and `deviceMarkStore` to the FMD client from `eventBus2`. A second case should preset `accessoryBinder` and confirm that the preset value is kept.